The widget code is hard to follow because many local names say nothing about what they hold: "aintent", "kk", "intent1" through "intent4", "DialogView", a weekday array called "date", and a single list of parsers called "feedParser". One log message also seems to name a method other than the one it is logged from. This makes debugging widget taps, forced refreshes and the configure menu harder than it needs to be. I want clear, consistent, conventional names and an accurate log message throughout, with no change to how the widgets, menus or feed parsing behave.

In the provider, buildFeedUpdate creates an Intent called aintent that targets WidgetConfigureMenu. It puts the widget id in as an extra, gives the intent a per-widget data URI and wraps it in a PendingIntent for the widget's click. In onReceive, every key in the "config" preferences is taken as a widget id. The key set is held as kk, copied to configkeys and looped over by kk.size(), and each entry goes through Integer.parseInt and then buildFeedUpdate. None of this is wrong. The names are the problem: "aintent" and "kk" hide intent, and elsewhere intent1 through intent4 only tell the menu cases apart by number.

I keep this to renaming. aintent becomes intent, and kk becomes configKeySet. In WidgetConfigureMenu, the case intents become cityListIntent, refreshIntent, selectCityIntent, mapIntent and settingsIntent. The capitalised DialogView local becomes dialog, here and in SelectCity. The weekday array in StringExtractor becomes days, and the parser list in Main becomes feedParsers. android.content.Intent.ACTION_VIEW can be shortened to Intent.ACTION_VIEW, which is the same constant. The "getSavedRSS" log text should probably name getParsedRSS.

I could turn the onReceive loop into a for-each over the key set, but that is a structural change. I want this step to stay purely mechanical. The same goes for the two PendingIntent.getActivity calls in buildFeedUpdate, which remain as they are here. They deserve a separate look, not a rename.

Edge cases do not move. A non-decimal key still makes parseInt throw, and an empty "config" still refreshes nothing. I need to check that no new name clashes with another local in the same scope. The AlertDialog named dialog sits beside an anonymous onClick whose parameter is also dialog, which should compile but is worth confirming. A test should pin down that behaviour is unchanged. Tapping a widget should still open the menu for that widget id, and a forced refresh should still rebuild every stored widget.